The account and sharing tests for jobs A1–A9 build most pages by hand. They construct the login, register, password-set, password-reset and share pages directly, feed them SMS codes fetched behind the app's back, and show them with a tag. Because of that, nothing proves a user can actually reach these flows from the home screen. Each job should start at home and get to its page by the taps a user makes: the head button, login-page links and icons, the portfolio, and the logo's About page. The bind job should cover the real case of a Weibo user with no phone.

Right now `start()` only calls `AppStart.start()` and clears login info. Most tests then build their page themselves. The password test and the Weibo test make a `HomeLoginPage` and call `showTaggedPopPage`. The bind test makes a `SetPswPage` with a null bitmap and fills it with `setPhoneAccountInfo`. The reset test uses `ResetPswPage.setResetInfo`, and the share test uses `CenterSharePopPage.setShareData`. The codes come from a local `smsCode` helper that calls `VerifyCodeHelper` directly. Only the QQ/Facebook test goes in through home's head button, and it clears the first-run intro and welcome gate with its own `showMain3DPage(0)` and back press.

Pages built this way skip the wiring that opens them. That wiring covers which link leads where, which code request the app sends, and what the previous page passes along. A test can pass while the route a user takes is broken. So each job should begin on home. I'll move the intro taps and welcome-gate back press out of `AppStart.logIn` into a separate `AppStart.home`. `logIn` and `start()` will both use it, and the QQ test's private copy goes away.

In the test file I want a few small helpers. One opens the login page from `Main3DPage`'s `headButton`. One looks up a pop page by its class's simple name. One enters a fresh phone on a register or bind page, taps `sendCodeBtn`, waits for the stub server to hold the code, types it in and confirms. A last one continues from the bind page to `SetPswPage`, sets "password1", and waits until `Configure.getPocoPhone()` matches. `signIn` will take a class instead of a tag string. A null class means "wait until logged in and return the login page", which the Weibo tests need. I'm keeping `register()` as a direct backend call because it only sets up an existing account and isn't the subject of the test. I'm dropping the `smsCode` helper.

The bind job changes meaning. It used to register a phone user and bind a second phone. Now a user signs in through the Weibo icon, so the account has no phone. They open the portfolio from the head button and tap `cloudAlbumLayout`, and that should open the bind page. After binding, the credit should reach 30, which is 10 each for sign-in (1001), the day's credit (1016) and the bind (1011). I'll wait on `Configure.getPocoIntegral()` and also check `fetchUserInfoWithConfig`. Then a phone-plus-password login has to return the Weibo uid.

Some timing details matter. Home and the login page ignore a second tap on the same button within about a second, so I idle 1100 ms before repeating a tap. In the wrong-password test I dismiss the `CustomDialog` with "确定" and retype the password on the same page instead of building a new one. The reset flow goes from `forgotPswText` to `ResetLoginPswPage`. There it waits for the "验证码发送成功" toast before reading the code, then `okButton` leads to `ResetPswPage`. Registration goes through `createAccountText`. Sharing goes from `logoView` to `AboutPage2`'s `shareLabel`, then looks up `CenterSharePopPage` by tag.

`PortfolioPage` needs an import. `ResetLoginPswPage`, `AboutPage2` and `ReflectionHelpers` still need a look to confirm they are imported. The tests should pin down three things. Each job's page is reachable by the user's taps from home. The bind flow credits exactly one bind on top of the sign-in credits. The reset and login results are checked against the backend, not just against what the page shows.